Runtime permission requests in the Maps screen go through a PermissionRequester helper imported from an odd package, activitycompat. Several other screens use copies of the same helper under different package names. The maps location prompt should go through the standard AndroidX permission API so behaviour stays consistent and the helper can be dropped.

Right now Maps checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat. Only when neither is granted does it call PermissionRequester.requestPermissions with request code 2, the activity and both permissions. Its comment says the request does not block, so map setup carries on with setTrafficEnabled. The helper takes its arguments in a different order from the platform API. Other screens import the same helper from packages like permission, permissions and t, which is confusing. ActivityCompat.requestPermissions already does this job, and the project already depends on androidx.core, so I'm switching to it.

The call becomes ActivityCompat.requestPermissions(this, permissions, 2). Keeping request code 2 matters because whatever handles the result probably matches on it, so that handler still needs a look. The import swaps to androidx.core.app.ActivityCompat. The other screens get the same swap and keep their codes of 1, 2 and 100. A test should confirm that the prompt appears with code 2 only when both location permissions are denied, and that map setup still continues afterwards.